The ad SDK glue object (SdkManager) no longer matches the rest of the app and does not build. The ad placement enum, device-ID helpers, show payload type, ECPM request model, splash screen composable, Taku loader, config accessors and application accessor have all moved or been renamed, and this file still uses the old names and argument shapes. It needs to be brought back in line so the module compiles again. ECPM reporting, the splash screen and OAID/IMEI/Android ID caching must behave as before, and the ECPM report must still reach the server with the same JSON field names.

The file wires three flows together. Shown ads are reported as ECPM, the splash screen composable is built, and a device identifier is cached after OAID lookup. Every one of those flows now calls names that have moved. AdPlacement lives in app.ad rather than app.ad.placement. The payload handed to AdManager's info callback is TakuEcpmShowPayload; AdManager's callback signature previously took a raw Map and now takes that type, built with an extension, toShowPayload, on the ad info. The AdTrackPositionMapper and DeviceIds objects have given way to plain functions: toAdTrackPosition, cacheOaid and cacheImei. OtherInfoConfig exposes getters such as getSplashCount(), and ActivityStackManager exposes getApplication(). So this is mostly an adaptation task, not new behaviour.

The ECPM report needs the most care. The call currently passes cid, pgType, price, priceType, scene, cleanInfo and deviceId, but EcpmReq is becoming a data class with camelCase properties: slotId, sdkName, requestId, ecpm, reqBiddingType, extra, data and tempDeviceNo. Each property carries a @SerializedName holding the PascalCase wire name. I map the values one to one. The adsourceId-or-tempRequestId value becomes slotId, networkName becomes sdkName, showId stays requestId, ecpmTimes100 becomes ecpm, bidType becomes reqBiddingType, the extra string becomes extra, the gson-serialised cleanInfo becomes data, and the device id becomes tempDeviceNo. Because gson will emit the annotated names, the payload on the wire keeps its keys.

Placement mapping changes shape slightly. The old mapper call was nullable and the function returned early on null. I now call placement.toAdTrackPosition() and assign it to a non-null AdTrackPosition, which only compiles if the extension returns a non-null value. So every placement probably maps to a track position now. The early exit for unknown placements still happens one step earlier, through AdPlacement.fromId returning null, and in that case nothing is reported. The slot id fallbacks are unchanged: a null adsourceId falls back to tempRequestId, and a blank result becomes a random UUID.

The splash composable and the Taku loader take renamed parameters. For SplashAdScreen2 I keep passing the same values under the new names: the 60dp pixel offset, the OPEN_SCREEN id, the splash count defaulting to 1, two true flags, and the onShow and onFinish lambdas. Some of the new names read differently from the old ones. The splash count lands in loadAttempts, where it used to go to skipSeconds. The old enableAdBlock and showAppInfo flags line up with allowSkip and immediateLoad. I still need to check SplashAdScreen2 to confirm those values mean what the config intends. TakuAdLauncher.loadAd now takes position and extra in place of placementId and codeId; slotId and codeId pass through unchanged.

In the OAID handler only the call sites change. The priority stays the same: OAID first, then IMEI, then Android ID cached in the OAID slot, and nothing cached if all three are blank. OaidCallback now declares onFailure with a default that logs, so the override's super call still resolves. initSdk keeps registering the report callback before csjInit runs, with the lambda typed to the new payload.

Tests should pin down the server contract. Serialising an EcpmReq with gson must produce the PascalCase keys. sendEcpmReport should drop an unknown ad_position and, for a known one, fill slotId from adsourceId, then tempRequestId, then a UUID when blank. A small test of the device-id fallback order would also guard the caching behaviour.